The generated data-binding implementation for the same-city list fragment still points at old locations. It imports the choice-click listener and the item listener from app.kit.binding packages, and its constructors take a binding-component parameter of type e_2 from h.k, a name whose meaning is unclear. The other binding implementations in the module are moving to one shared set of packages and to the standard data-binding component type. This class needs to follow them, so the module builds consistently and the fragment's list listener and click handling keep working.

Today this binding class has a public constructor and a private constructor. Both take a component typed as h.k.e_2, and that component goes straight into mapBindings and the super constructor. The class imports ChoiceItemClickListener from app.kit.binding.click and ItemListener from app.kit.binding.list.callback. In onFieldChange, the local field in slot 7 is cast to MutableLiveData of the fully qualified app.kit.binding.list.callback.ItemListener and passed to onChangeVmListListener, which declares the same parameterised type. When that field changes, it sets dirty flag 0x80.

The other binding implementations in this set are also moving their ItemListener to app.common.binding.list.listener, their ChoiceItemClickListener to app.choice.listener, and their component parameter to androidx.databinding.DataBindingComponent. If this class keeps the old names, it will probably either fail to compile or disagree with what SameCityListFragmentViewModel exposes for its list listener. The binding classes have to agree on a single type.

So I swap the two imports for the new packages and replace the e_2 import with androidx.databinding.DataBindingComponent. I change both constructors to take that type. I also have to update the fully qualified names inside the cast in case 7 and the onChangeVmListListener signature, because those are written inline and the import change does not reach them. An alternative would be to keep e_2 and make it extend or alias the standard component. But Java has no type aliases, so that would leave a second name around, and it would stay out of step with the sibling classes that are switching to DataBindingComponent directly. Nothing else needs to change: mapBindings still receives 4 slots, the super call still reports 9 local fields, and the field ids and dirty flags stay as they are. I still need to check that the view model's listener LiveData and the fragment's click listener actually use the new packages. If either one still uses the old type, the unchecked cast in case 7 will not catch it, because the type argument is erased at runtime.

A test should confirm that the module compiles with no remaining references to h.k.e_2 or the app.kit.binding packages. It should also inflate the same-city list fragment and check that setting the view model's list listener reaches onChangeVmListListener, marks 0x80, and rebinds without a ClassCastException.